The bookmark data class is called `Bookmark2`. The name says nothing about what it holds, and it reads like a leftover second version. Give it a descriptive name that marks it as a stored bookmark record, everywhere it is used, so readers of the reader, sync and my-note code know what they are handling.

Today `MyNoteReadingInfoView` imports `unnamed.Bookmark2`. Its private `setBookMark` takes a `Bookmark2`, and the bookmark branch of the view reads one from `ReadingInfoItem.getBookMark()` before passing it in. The type itself is fine. The problem is only the name: "2" carries no meaning. I'm choosing `BookmarkRecord` because these objects are persisted rows, loaded through `loadBookmarks()` and updated through `updateBookmark`. The name also keeps them apart from `BookmarkDatabase`, `BookmarkStore` and `BookmarkLoader`.

This is a pure rename, so behaviour must not move. `setBookMark` still checks `getPercent() < 0` to hide the position view. Every caller has to switch in the same change or the build breaks. That includes `ReadingInfoItem` and its doc comments, `BSMainMenu`, `BSKoma`, `BSReader`, `DownloadTask`, `MCBookViewer`, `ContentUtil`, `PageSummaryView`, `BookmarkLoader` and `MyNoteDetailUpdateAsyncTask`. The class declaration still needs a look. Existing tests should pass unchanged; a clean compile is the main check.